The view code across the app still wraps `findViewById` results in explicit casts like `(TextView)` and `(LoadImageView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In `VipUpdateAwardVipView`'s setup, `alertContent`, `alertImage`, `awardNameView` and `awardDescView` are each assigned with a cast to `LinearLayout`, `LoadImageView` or `TextView`. `findViewById` is generic (it returns `<T extends View>`), so the compiler infers the type from the field and the cast adds nothing. At runtime it behaves the same, since an unchecked generic return still casts at the assignment. `shadowView` and `closeView` already drop the cast. Dropping the others matches that style. I leave the odd mapping where `awardDescView` reads `tvAwardEndTime` as it is, along with its comment.

The same cleanup applies to the sibling back-message views, `MenuSheet`, `YtVideoController`, `LoadingView`, `SafetyActivity` and `UpdateItemView`, and probably more. Only explicit casts on `findViewById` go. Casts like `(ViewGroup) iconLayout.getParent()` stay. Local variables keep their declared types so inference still works. A clean compile and lint pass is the real check.